The room grid (the grid of rooms laid out per ViewMetrics.RoomCard) has no card composable. Each room should appear as a tile that carries the click the caller passes in, and shows a square cover image with rounded corners, the room's rank when it has one, a lock mark when the room is password-protected, the room name cut to one line, and its hot value with a hot icon. Without this the grid cannot show rooms in a usable, consistent way.

This file already holds small composables built with composeWith(composer), such as ImageTextRow, which draws an image, a title and a text in a row with a trailing slot. Nothing yet draws a single room cell for the room grid. The call site hands over a Modifier, which already carries the click, the room fields as plain values (cover, name, hot, rank as strings, locked as a Boolean, gameType as a nullable Int) and the Composer. So I am writing a top-level roomGridCard with exactly that parameter order. It does not get its own clickable: it lays out inside the modifier it receives.

For the layout I am using a Column padded by 4.dp. At the top is an AsyncImage filled to the width and held square with aspectRatio(1f). That needs a new import, since aspectRatio is not yet imported here. The image is clipped to an 8.dp rounded shape and uses ContentScale.Crop, so covers with different ratios still line up across the grid. Under it, one row shows the rank in bold only when it is not blank, then the green lock icon only when locked, then the name. The name takes weight(1f) with one line and an ellipsis, so a long name cannot push the other items off the tile. A second row shows the ic_hot icon next to the hot text in gray.

gameType is accepted but not drawn, so I am adding @Suppress("UNUSED_PARAMETER") and saying so in the KDoc. I keep the parameter because the callers' signature includes it. A test should cover a blank rank (no rank text, no spacer), locked set to true versus false, and a very long name that gets an ellipsis while the hot row stays visible.